The account lookup that lists a holder's accounts without a special (ESP) checkbook only matches status, product group and person exactly. A caller cannot ask for "any status", so leaving the status criterion empty returns nothing. A "%" criterion should match any value, so one holder's accounts in a product group can be listed across all statuses.

Today `selectcount` compares CPERSONA, CESTATUSCUENTA and CGRUPOPRODUCTO with `=` against :P_PERSONA, :P_ESTATUS and :P_GRUPOPROD. A wildcard value therefore matches only a literal "%". An omitted criterion probably gets bound the same way, so it filters out every row. I could build the WHERE clause on the fly and drop the conditions that are not given. But the query is a static string with named binds, and switching those three comparisons to LIKE keeps that shape. The ESP/NULL condition on CTIPOCHEQUERA stays as it is, and I will update the Javadoc to describe the wildcard rule.

Some edge cases need care. Values that contain "%" or "_" now act as patterns. Rows where the column itself is NULL never match LIKE '%'. Whether LIKE on CPERSONA still behaves well, and still uses the index, depends on the column type and is worth checking. The test should query person 7 with a null status criterion and group 01, and expect all three matching records. That pins down that an unset status no longer excludes rows.